When a workflow instance is restored through initRepValue, its current running activity item does not follow the new activity ID if an item is already held. Separately, a failed save during reattachment to a parent activity run is silently swallowed. Both should behave correctly and surface failures.

Right now initRepValue assigns m_curRunActivityID before calling setCurRunActivityID with that same value. Going by the existing comment, setCurRunActivityID builds a new item only when none is held yet, because m_curRunActivityID is assigned before the call. Because the field already equals the argument, the "differs" check never fires, so an item from an earlier activity run is kept. I will call setCurRunActivityID(idActivityRun) first and assign the field afterwards. I keep the assignment so the field ends up set either way. I should confirm that setCurRunActivityID compares against m_curRunActivityID and does not depend on it being assigned first.

In the reattach path, the catch around WFRunDB.saveProcessRun is empty, so a failed save goes unnoticed and the state checks after it run on unsaved data. I will log the error with Log.error and rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, and callers no longer carry on silently. Tests should check two things: initRepValue with a different ID replaces the held item, and a failing save now raises an error.